The in-app upgrade download still runs on the old downloader classes (DownloaderManager2 and its entity, callback and error types). The app now uses the shared downloader library under com.jaltetro.lib.downloader, and the game resource download and the upgrade initialisation are moving to it too. The upgrade download and its cancel must move as well, so that nothing depends on the old module. Behaviour must stay the same: whole-percent progress to listeners and the notification, 200/100 reported before the caller resumes, a failure surfaced as an exception, and cancel stopping the current task.

Today UpgradeDownloadImpl wraps one download in suspendCancellableCoroutine. It builds a DownloadEntity from the url, filePath and the name from AppUpgradeHelper.getFileName, then puts it in a single-task MultiDownloadEntity. It stores that group's taskId in currentTaskId, resets lastProgress to 0, and hands everything to DownloaderManager2.download with a DownloadCallback. The per-file callbacks only log. globalProcess turns the fraction into a whole percent. globalSuccess reports 200 and 100 to the listener and the notification before resuming. globalFail clears currentTaskId and resumes with a "下载失败" Throwable. cancelDownload calls DownloaderManager2.cancel on the stored id.

The problem is that all of these types come from the old downloader. AppUpgrade.init is switching to DownloaderManager.initDownloader, and GameResDownloadHandler is moving to the same library. If this class stays on DownloaderManager2, the old module stays on the classpath, and it may never be initialised. So this class has to move with the others.

The new library covers the same ideas under different names. DownloaderConfig replaces DownloadEntity, and its fields are downLoaderUrl, parentFile and fileName. MultiDownloaderConfig still exposes taskId, so the currentTaskId bookkeeping keeps working. I run the download through DownloaderManager.getDefaultEngine().download with a MultiDownloaderCallBack, and cancel through stopDownload(taskId).

The callback signatures change, so each override has to be adjusted:
- singleFail no longer gets the entity.
- singleProcess is new and only needs an empty body, since per-file progress never mattered here.
- globalProcess now also passes current, total and waitingCount. I keep using only progress.
- globalSuccess and globalFail take lists of DownloaderConfig, and globalFail takes a MultiDownloaderException.
The download call also takes a trailing boolean. I pass false, but I still need to check in the library what that flag controls before relying on it.

I could write a small adapter that keeps the old DownloaderManager2 API shape over the new engine. That would only keep the old vocabulary alive, and GameResDownloadHandler already calls the new engine directly. Calling the new API in place keeps the whole codebase consistent, and the change stays local to this file.

There are some edge cases.
- The percent scaling assumes progress is a fraction between 0 and 1. I need to confirm the new engine reports it the same way and not as 0–100, or the numbers would jump to 100 right away.
- If stopDownload does not end in globalFail, the suspended coroutine could hang after cancel. It would also not clear currentTaskId. That needs a look in the library.
- I must keep the ordering where listener and notification updates are posted on the main dispatcher before the continuation resumes.
- If the engine calls globalFail after a success, or calls it twice, resuming could throw. So I keep whatever guard the current code uses around resuming.

Outside this file, I keep AppUpgrade.init on the new initDownloader. That file is also being reworked so UpgradeInitializer's members are overridden as properties. I'll also make sure no other import of DownloaderManager2 is left.

A test with a fake engine should check these points:
- a progress of 0.456 gives 45;
- a repeated download starts again from 0;
- success delivers 200 and 100 before resume;
- failure throws and clears currentTaskId;
- cancelDownload calls stopDownload with the id of the task in flight, and does nothing when no task is running.